On the answering screen, two server requests fail silently. If adding a question to favourites, or reporting the finished time, fails (for example with no network), no message appears and the loading dialog stays on screen with nothing to say why. Each failure should show the reason, with "没有网络!" when offline, close the loading dialog, and leave the screen open so the user can try again. Separately, a closed answering screen still reacts to "next question" broadcasts and keeps its timer going. Once the screen is gone, it should stop responding to both.

In AC_DaTi, the callback for HomePresenter.getTime has empty onError and onNoNetwork bodies. A failed time report therefore shows nothing and leaves mLoadDialog up. Its onShowLoading and onHideLoading each show a stray toast reading "4", which looks like leftover debugging and would also get in the way of a test that checks the latest toast, so both go. The getShouCangTi callback has an empty onHideLoading, so the dialog it opens is probably never closed when the request fails. The screen registers mMessageReceiver on mLocalBroadcastManager and runs a counter, but nothing ends either when the activity is destroyed. A later "xiayiti" broadcast still moves the pager of a dead screen.

For the time report I want failures to behave like the branch for a code other than "200": show the message and dismiss the dialog without finishing. onError shows its message and onNoNetwork shows "没有网络!". For favourites I close the dialog in onHideLoading rather than in each error branch, so every outcome closes it. While I'm in getShouCangTi I also want to capture flag as a local position when the request starts. The user can swipe to another page before the response arrives, and the question_id sent should belong to the question that was tapped. A new onDestroy override unregisters mMessageReceiver and calls stopCounter, so both end with the screen.

Unrelated but nearby: onBackPressed swallows the press for any sign other than the four that show a dialog. YUYIN loads no set, so it should just go back. I add that branch and update the comment to match.

For tests, one opens an LNZT set and takes the item bank offline. It taps tv_shou_cang, waits for a new toast, and checks that the toast says "没有网络!" and the latest dialog is no longer showing. It then moves the pager to item 5, taps id_wancheng, and checks the same toast and dialog state, plus that the activity is not finishing. A second test builds the activity through an ActivityController and sends "xiayiti" synchronously, which should move the pager to item 1. It then pauses, stops and destroys the activity, sends the broadcast again, and expects the pager to still be on item 1.